A VR-enabled stream player can be switched to VRMode.None through setVrMode, even though the comment there says VR players may only switch among VR modes. That leaves the player in an inconsistent state. Such requests should be ignored. The render thread's rendering flag also needs to be reliably visible across threads.

Today setVrMode returns early only when the player's own vrMode is None, meaning it was built without VR and has no vrRenderer. The comment says VR players switch only among VR modes, yet nothing stops a VR player from receiving None. It would store None, and from then on every later call would hit the early return. The player could never get back into a VR mode, and the render path would probably treat it as non-VR while a vrRenderer still exists. I want to also reject an incoming None, so the guard matches the comment. I'm keeping it a silent return, like the existing branch, rather than throwing, so callers behave the same either way. A test should check three things: a VR player ignores None, a VR player still accepts switches to other VR modes, and a non-VR player ignores everything.

Separately, RenderControlThread marks running as volatile but not rendering. That flag is probably written from a different thread than the one reading it in the loop, so I'm making it volatile as well, to match.